The plan search results screen still builds against our in-house list adapter and click-listener types. The rest of the app is moving to the BaseQuickAdapter library's adapter and listener interfaces. The rope plan detail screen's launcher also now has a different name. This fragment should compile against the library's types again, and clicking a plan should still open the correct detail screen for its play type.

PlanSearchFragment implements our own ItemClickListener, and its onItemClick takes a BaseListAdapter. It casts the clicked item to HomePagePlanBean and ignores rows with no id. It then picks a detail screen from the play type: values above 5 (so "6", not "5") go to ExpertRopePlanDetailActivity, and everything else goes to ExpertPlanDetailActivity.openPlanDetail. The surrounding files are switching to com.chad.library's BaseQuickAdapter, OnItemClickListener and OnItemChildClickListener. The old app.adapter and app.listener imports here will probably stop resolving, or at least fall out of step with ExpertPlanAdapter. The rope activity's static launcher is also probably renamed to openRopePlanDetail, which would match openPlanDetail on the plain plan screen.

I'm keeping the change mechanical. I'll swap the imports and the implemented interface, change the onItemClick parameter type to BaseQuickAdapter<?, ?>, and update the launcher call. I won't change the id check, the > 5 threshold or the "0" argument. A wrapper that bridges the old listener onto the new adapter is possible, but it would leave two click abstractions alive while the rest of the codebase drops one. I still need to confirm that the adapter's setOnItemClickListener call takes this fragment, and that getItem(i) returns the item at that data index. A test should cover three cases: a click on a play type "6" row opens the rope detail, a "5" row opens the normal plan detail, and a row with an empty id does nothing.